EmptyContinuation is typed against unclear short names (z7.d_2, z7.g_2, z7.h_2.b, and a method called g). It should be written against the real Kotlin coroutine Continuation and CoroutineContext types, so readers can follow it and it fits the surrounding code being moved to those types.

Today EmptyContinuation implements z7.d_2. It holds a fixed context, z7.h_2.b, typed as z7.g_2. Its getContext returns that context, and its one-argument method g does nothing. Going by the shape, this is a continuation whose resume discards its input and whose context is the empty one. Related classes like ContinuationSelector, NoContinuations and ExceptionContext are moving to kotlin.coroutines.Continuation and CoroutineContext at the same time. So this singleton has to implement Continuation too, or it cannot go into those Continuation arrays or be passed where a Continuation is expected.

I will implement Continuation and use EmptyCoroutineContext.INSTANCE as the context. I will rename g to resumeWith and keep its body empty, so behavior stays the same: there is still one private-constructor instance, and it ignores any result. The class Javadoc names the method, so I will update it. Other callers of z7.d_2.g or z7.h_2.b probably still need checking. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that resumeWith accepts both a value and a Result.Failure without throwing.